Calling equals or hashCode on a TbRedeemProgInfo throws a NullPointerException when any of sMaxCycleRedeemCnt, sMaxWhoRedeemCnt, sMaxWhoCycleRedeemCnt or sOnlyPriority is null. These fields can legitimately be empty, for example on a freshly constructed object. Such objects break when put in a HashSet or HashMap, when compared in tests, or when compared during ordinary processing. Both methods should accept null in these four fields. Two nulls should count as equal, and a null against a value should count as unequal, whichever side holds the null. The sibling redeem and award info classes need the same behaviour.

Right now equals dereferences sMaxCycleRedeemCnt, sMaxWhoRedeemCnt, sMaxWhoCycleRedeemCnt and sOnlyPriority on both objects with no check, calling toString on each side. hashCode calls hashCode on each of them directly. These are probably Number fields that a no-argument instance holds as null. If any of them is null on either object, equals fails with a NullPointerException instead of returning a result. hashCode fails the same way as soon as the field is null on this object.

The class already has a guarded form for nullable fields such as sParGenTime and sCampaignType. In that form, if this side is non-null it compares text, otherwise it requires the other side to be null. I don't want to copy it as is. When this side is non-null and the other side is null, it still calls toString on the other object's null field, so it only protects one direction. For these four fields I'll make the non-null branch first check whether the other object's field is null and return unequal in that case, then compare text. The result is symmetric: null equals null, null never equals a value, and a.equals(b) gives the same answer as b.equals(a). For hashCode I'll use the pattern already used for sAprvTime and the others, contributing 0 when the field is null. That keeps equal objects hashing equally, because two nulls are equal and both give 0.

Behaviour for non-null values stays as it is. The comment above these checks says Numbers are compared by their text form, so BigDecimal 1 and BigDecimal 1.0 stay unequal. I'm not changing that rule, only adding null handling around it. The field order in both methods also stays the same, so objects that compared or hashed before will still do so.

Other unguarded fields such as sCycleRedeemCntReachMax and sStatus stay as they are in this class. I haven't confirmed they can never be null here, so that needs a separate look. The same four fields exist in TbRedeemProgUptInfo, which needs the same guards. Its header comment currently says the four Number fields must be non-null on both objects, so that sentence has to go once they are guarded. The award program classes, TbAwardProgBatchInfo and TbAwardProgLotteryInfo, have the same problem with their unguarded Number fields such as sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability and sMaxCycleAwardCnt. Their comments describe those fields as needing to be set before equals is called, so the comments have to be rewritten to match the guarded code.

For tests, I'll check that two no-argument instances are equal and have equal hash codes, without throwing. I'll set one of the four fields on only one object and check that equals is false in both directions with no exception. I'll set equal values of the same Number class on both objects and check that they are equal and hash the same. I'll also check that BigDecimal 1 and BigDecimal 1.0 still compare unequal, so the text comparison rule stays in place. Each of the four fields needs its own case, because they are written out one by one and a slip in any one of them would otherwise go unnoticed.

I'll repeat these cases for the other info classes that get the same change, so their guards are covered field by field too.